Two trade tests in TradeTest each open the first position's stop-profit/stop-loss sheet and pick a percentage chip using the same five lines. They touch the row's stop button, grab the latest popup's content, find the percent chip list, wait for the four chips and touch one. The copies differ only in the chip label, "50%" in one and "25%" in the other. I want that sequence to live in one place so the tests read as what they check, and so a change to how the sheet opens only needs fixing once.

Today both tests inline the same flow. `LoginJobsTest.touchWord` touches the stop button on `positions.getChildAt(0)`, matched by `R.id.tv_stop_win_lose` and its string. Then `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` fetches the sheet. Then `rv_stop_win_percent` is looked up, `StartTest.await` waits for `getChildCount() == 4`, and `StartTest.touch(find(chips2, ...))` picks the chip. Each caller only needs the sheet's view afterwards, to read `et_stop_win_num` and, in one case, to set a price and confirm.

I'll add a static helper next to the existing position helper that returns the positions list. It takes the `MainActivity`, the positions `RecyclerView` and the chip label, and returns the sheet's content view. Passing `main` keeps the `getString` lookup as it is, and passing the list rather than a row keeps the "first position" choice inside the helper. That is the only row either test uses. I considered a broader helper that also asserts the quantity. I rejected it because the expected values differ ("0.003" vs "0.087") and the first test goes on to type a price and confirm, so returning the view and leaving assertions to the caller fits both. Keeping the four-chip wait inside the helper matters: without it a touch could race the chip list's layout.

One edge case is that the helper relies on the latest popup being the stop sheet. The first test dismisses an earlier sheet by touching the shade and waiting for `!sheet.isShowing()` before the call, and that ordering stays with the caller. The helper's name and comment should say it opens the sheet by its button so this dependency is clear. Callers keep the local name `stop2` so the following lines stay unchanged. Nothing else needs to change, since `find`, `touchWord`, `touch` and `await` are already available.

The behaviour checked must stay identical. "50%" on the first position still yields "0.003", and "25%" of 0.35 still rounds down to "0.087" at SOL's precision. Both tests passing unchanged is the proof that the extraction is faithful.